The camera screen's binding step is written against opaque, unclear type and method names instead of the standard CameraX API. As a result it is hard to read and does not line up with the activity's own fields: the activity holds its capture use case in `camera`, but the binder writes it somewhere else. The camera should bind preview, image capture and image analysis through the normal CameraX types. The capture use case should end up where the rest of the screen reads it. This matters so the screen works with CameraX and can be verified under a fake camera in tests, including tap-to-focus.

Right now the binder runs as a listener on the provider future. It calls `get()` and casts the result to `ProcessCameraProvider`. It then builds three use cases through short, unclear builders. One is a preview fed the view finder's surface provider. One is a capture configured with the activity's `aspectRatio` and a mode of 1. One is an analysis configured with 0 and 0, whose analyzer runs on the activity's main executor. Next it calls `unbindAll`, binds all three to the activity's lifecycle, and copies the camera's control and info onto the activity. The capture is stored in `activity.imageCapture`, but the activity declares its capture holder as `camera`, so the two don't agree. Because of this the binder can't be reasoned about or tested against a real or faked CameraX.

I'll switch to the library types directly. That means `Preview.Builder`, `ImageCapture.Builder` with `setTargetAspectRatio` and `setCaptureMode`, and `ImageAnalysis.Builder` with `setTargetAspectRatio` and `setBackpressureStrategy`. The analyzer gets attached with `setAnalyzer` on `ContextCompat.getMainExecutor`, and I'll read `camera.cameraControl` and `camera.cameraInfo` after binding. I could keep a thin layer over the unclear names, but that would leave the mismatch in place and keep a fake CameraX from seeing real use-case types. Using CameraX directly is simpler. I'll keep the numeric arguments exactly as they are (1 for capture mode, 0 and 0 for analysis) so behaviour doesn't shift. The capture will be assigned to `activity.camera` so the binder and the activity use one field.

For this to compile, the activity also has to change. Its fields need the CameraX types (`ImageCapture`, `CameraControl`, `CameraInfo`, `CameraSelector` defaulting to the back camera). It needs an `aspectRatio` it can read, probably defaulting to 4:3. It should extend `AppCompatActivity` and pass the main executor when it registers the listener. The touch-focus listener uses the same unclear names, so it needs the matching `FocusMeteringAction` and `startFocusAndMetering` calls.

Some edge cases stay as they are. `aspectRatio` has to be set before this runs. A null view finder passes a null surface provider. `unbindAll` makes a rerun replace the use cases instead of stacking them. Touch focus is still wired only after a successful bind. A test should check several things: that after startup exactly one Preview, one ImageCapture and one ImageAnalysis are bound, that `activity.camera` is the bound ImageCapture, that `cameraControl` becomes non-null, and that a tap on the view finder produces one focus action.